The embedded web view in the Ask AI screen has three problems. Remote web-content debugging is turned on in every build, including release builds. Proxied responses can end up with an empty reason phrase. When fetching proxied content fails, the error is reported as a 401 Unauthorized even though nothing is wrong with authorization. Debugging should stay available only in debug builds, and errors should be reported accurately.

Right now WebViewWithJavaScript calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build exposes the page to remote inspection. I want this to follow the app's own debuggable state. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo does that at runtime and avoids relying on a BuildConfig from a library module, which may not reflect the host app's build type. In the request interception path, the code passes connection.responseMessage directly to setStatusCodeAndReasonPhrase. That message can be null or blank, for example with HTTP/2 or servers that omit it, and WebResourceResponse rejects an empty reason phrase. I'll fall back to the numeric status code as text in that case.

The catch block that builds an error response currently labels a failed fetch as 401 "Unauthorized". A fetch failure is an upstream problem, so 502 "Bad Gateway" describes it correctly, and page scripts won't treat it as an auth failure. The SecurityException branch keeps its own handling. Tests should pin down three things: the reason phrase is never blank for null or blank messages, a fetch failure yields 502, and debugging is disabled when the flag is clear.